In the add-favorite dialog, two things misbehave. First, pressing the new-folder button when no node is selected in the favorites tree fails instead of creating the folder at the top level. The same happens when the selected node is not a folder. Second, when the user cancels the "create in" dialog, the query name from an earlier, accepted call is reused, so a query gets added that the user never confirmed. Wanted: with nothing selected, a new folder goes under the root folder. Cancelling the create-in dialog must add nothing.

In the new-folder action listener, nodeSelected is taken straight from g4mtree.getLastSelectedPathComponent(). The comment there assumes a node is always selected, but nothing enforces that. When the selection is empty, nodeSelected is null, and the later nodeSelected.isRoot() check throws. The code also casts the user object of any non-root node to File, so a non-root node whose user object is something else fails there as well. I'll fall back to the model's root when the selection is null, since the root already stands for rootFolder. Only non-root nodes whose user object is a File get cast. The remaining case, a non-root node without a File, just returns, so no folder is created at an unknown place. I could disable the button when nothing is selected, but treating "no selection" as "top level" is what users expect, and the root mapping already exists.

The second bug is in createIn. queryName is a field, and by its own documentation it keeps its value between calls. The cancel button of CreateInDialog only disposes. So after one accepted name, a later cancel leaves the old name in place, the `queryName == null` guard lets it through, and the old name is queued again. The fix is to clear queryName at the start of each createIn call, before the dialog is built. Cancel then leaves it null, and the existing guard stops the call.

One thing I need to check is the comment saying the dialog prefills its text field from a field assigned before it is built. If that prefill reads queryName, clearing it means the field starts empty and no longer shows the last name. That seems acceptable, but I'll confirm which field the prefill actually uses. lastSelectedPathComponent in createIn is still read without a null check. I'm leaving that as it is here, but it probably deserves a look. The doc comments on createIn, on the null guard, and on the cancel button need rewording so they describe the new behaviour.

Tests should pin down the following. With an empty selection, the new folder is created under rootFolder. With a folder node selected, it is created inside that node's File. A non-root node without a File user object creates nothing and throws nothing. For createIn: accept a name once, then cancel on a second call, and check that nothing new is queued. A blank entry on OK still results in no action.